The accessors on the schedule view data (groups, subgroups, properties) probably no longer hand back lists, so code that stores their results as lists stops compiling. The schedule model should build again and find a property by id exactly as before.

getPropertyByID searches every group, then each group's subgroups, then each subgroup's properties. It returns the first property whose id equals the requested one. The results of getGroup, getSubGroup and getProperty are held in local variables typed as List. The accessors now seem to return a wider collection type, which would explain why other callers cast the results or copy them into an ArrayList. This method never indexes into the results; it only loops over them. So the simplest fix is to type the three locals as Collection. Casting to List would add an unchecked cast that fails if the implementation is not a List. Copying into an ArrayList would allocate for nothing.

The search order, the first-match rule and the Integer id comparison all stay the same. A test should check that a property nested under the second group and a later subgroup is found. It should also check that when two properties share an id, the first one encountered is returned. Other methods in this class that call get(index) on these results still need a look.